The span-count collector for the photo grid doesn't compile against PhotoFragment. It refers to mainLayoutManager, secondaryLayoutManager and adapter, but the fragment's fields are named differently and are private. Span-count changes need to reach both grids and refresh the visible items again.

SpanCountCollector sets the span count on PhotoFragment.mainLayoutManager and secondaryLayoutManager. It then calls notifyItemRangeChanged with the "span_count" payload on fragment.adapter. PhotoFragment has none of those members. It holds gridLayoutManager, listLayoutManager and currentAdapter as private fields. So the collector has to point at those names, and the fragment has to widen them to internal so code in the same module can reach them. That is the same pattern the scale-type collector for this fragment uses with currentAdapter. Adding wrapper methods on the fragment instead would be more code for no gain.

The null-safe calls stay as they are, so a missing manager is skipped. With no adapter the item count falls back to zero. I set both managers to the same value so the two grids stay aligned. The sibling span-count and scale-type collectors for the video and directory fragments share class names in the same package. Those probably need distinct names so nothing clashes. A test should check that both managers receive the value and that a range change with the "span_count" payload covers currentAdapter's full item count.